The amount input filter checks the wrong value when the cursor is not at the end, or when text is selected and replaced. It should check the value the field would actually hold after the edit, so the max limit and the parse check are correct wherever the user types.

In AmountInputFilter's filter method, the candidate is built by appending source to dest.toString() and then parsing it. That only matches reality when the user types at the very end and nothing is selected. If the cursor sits in the middle, or a range is selected and replaced, the candidate ignores dstart and dend. It is compared against max in the wrong digit order, and replaced characters still count toward the value. The same appending also sends the whole of source through parsing instead of just the start to end range the framework hands over. I will build the real result instead: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend on.

The other number filter has the same flaw, so it gets the same fix to keep the two consistent. Non-digit or overflowing results still land in the catch as before. An edge case to watch: deleting everything gives an empty result, which fails parsing just as the appended form did when both parts were empty. Tests should cover inserting in the middle with max 500, where "50" with "1" at position 0 gives 150 and must be accepted. They should also cover replacing a selection, and appending at the end, which should behave as it does now.